Tapping the category on a notification quote opens the wrong screen. Unlike the push notification for the same quote, it does not open the text category view with the quote's category id. The tap should go where the push goes, so both entry points agree.

In the notifications list, OpenCategoryListener builds an Intent for CategoriesViewActivity and puts the item's catid, parsed with Integer.parseInt, as the "id" extra. The push notification opens CategoriesTextViewActivity for the same category. So a tap on quotesCat lands on a different screen than the push does. The fix is to point the listener at CategoriesTextViewActivity and keep the id extra. I keep the existing parseInt behaviour: a null or non-numeric catid should still fail on click, not on bind.

In NotificationsTest I want a tap on quotesCat in row 1 to start CategoriesTextViewActivity, with the message "as the push does", and with an int extra "id" of 11. That row's fixture catid is probably 11. The test should check the started component's class name, not just that something was started. The existing check that row 0's tap starts an activity stays after it.